The payment-type filter callback, like the other filter and UI callbacks, implements an interface named k.v.b_2, whose meaning is unclear from its name. It should implement the standard RxJava Action1 interface instead, so readers can tell what it is, and its behaviour should stay the same.

PaymentTypeFilterSaver holds the EFPaymentTypeActivity. Its call(Object) receives the Filters and adds the activity's filter item as it stands when the filters arrive. The class implements k.v.b_2, and the @Override comment names that interface too. It is unclear what b_2 is just from reading it. Its single call(Object) method matches rx.functions.Action1, so I will switch the import, the implements clause and the override comment to Action1. The body stays exactly as it is.

This is worth doing only if it happens across the whole codebase. ErrorLogAction, SectorSelectAction, TariffSwitchObserver and the other callbacks get the same swap in the same pass. TariffSwitchObserver also needs its b.h.i.b_2 pair replaced with androidx Pair, using first and second. Before I delete k.v.b_2, I still need to check where these callbacks are passed to subscribe, so every call site accepts Action1. A check should confirm that the project compiles with no references to k.v.b_2 left. It should also confirm that saving a payment-type filter still adds the item.